The expert search test checks that result rows show the right names and ratings, but it never checks what happens when a user taps a row. Tapping an expert should open that expert's details for the correct person. A test should catch this if it breaks.

Right now the test in ExpertFindTest fills the list, then checks the text in row 1 (王立, 50%) and row 2 (李静). After that it goes straight to the favourite button on row 1 and expects the "请先登录" toast and a redirect to LoginActivity. Nothing covers the main path of tapping a result row. The list's item click handler could pass the wrong id, be off by one, or not start anything, and the test would still pass.

I'll call performItemClick on the ListView with row 2's view at position 2 and id 2. Then I'll assert that the next started activity from the shadow of the list activity has an "expert_id" extra of "2". That pins the row-to-expert mapping, checked as a string, which is probably how the extra is written. I put the click before the favourite tap and read the started activity right away. Each getNextStartedActivity call consumes the intent, so the later LoginActivity assertion still sees its own intent. I leave the target activity's class unchecked, because the id is what matters here.